The HTML tile's off-screen measuring step still uses the old platform helpers and parent container, while the other tile views have moved to the shared pixel-conversion helpers. It should size its measuring web view and attach/detach it the same way, so HTML tiles keep measuring correctly.

Right now HtmlTileView builds the measuring WebView's FrameLayout params with platform.toPixelsX for the width. It attaches the view to platform.contentRoot with a huge topMargin to keep it off screen, and removes it from contentRoot once the measured height is reported through layoutListener. The other tile views (FrameTileView, FrameLayer, FrameTile, ListTileView, BaseTileView) now convert widths with pxToDp and heights with dpToPx, so this file is the odd one out. I'll switch the width to pxToDp to match how every other view sizes the tile's width. I'll leave the height argument on toLogicalY, since it is overwritten with WRAP_CONTENT right after anyway.

The measuring view should live in the overlay container instead of contentRoot. The add and the later removeView must target the same parent, or the WebView leaks or the remove is a no-op, so both calls move together. The 100000 top margin stays as is. Whether contentRoot is still used elsewhere probably needs a look. A test should check that the reported Layout height comes from the WebView's measured height, and that the WebView is no longer a child of the overlay afterwards.